The view binding classes depend on an unnamed Checks helper. Today, binding a null root view calls Checks.fail and then returns null, so every caller of bind has to guard against null. Binding a null root should fail loudly and at once, using standard exceptions instead of this helper.

In NotificationSliderImageBinding.bind, a null rootView currently calls Checks.fail("rootView") and then returns null. The comment there warns that callers must handle null, which pushes a defensive check onto every caller. Nothing at this call site guarantees that Checks.fail throws, so a null binding can escape. The fix is to throw new NullPointerException("rootView") directly. The message stays the same, the null return disappears, and the import of unnamed.Checks can go. I'll reword the comment to describe the exception.

The other generated bindings need the same treatment, including ActivityPushsdkBinding's null-root check and the missing-ID paths, which should throw NullPointerException with the "Missing required view with ID:" message. Those files also switch from findViewByIdRecursive to findChildViewById, but this file performs no ID lookups because the root is the AdapterViewFlipper itself. Callers that currently null-check the result of bind probably deserve a look. A test should assert that bind(null) throws NullPointerException with the message "rootView", and that binding a real flipper returns a binding whose root is that view.